In the user detail screen, the value holding the user's online state (idle, private chat or in a call) is named as if it were an "intent" status. The name misleads anyone reading or changing how the online label is chosen. It should say what it holds, with no change in behaviour.

In `DetailPresenter`, once `userDetail.getUserMend()` returns non-null, the code reads `userMend.getIsLogin()` into a local called `intentStatus`. If that string is not empty, it parses it and switches on the number to call `view.setOnlineStatus`, with case 1 giving "空闲". The value feeds only the online-status label, so "intent" describes the wrong thing. Renaming the local to `onlineStatus` makes it match the setter it drives and the comment above it. This is a rename only: the null check, the emptiness check, the parse and the switch all stay as they are.

This fits a wider naming cleanup. Probably related, `onParamsReceived` overrides elsewhere take a parameter misnamed `savedInstanceState`, which becomes `params`, and `showCallPopup(isMan)` becomes `show`. Nothing else needs to change. Any test should confirm that each status code still maps to the same label as before.